Several screen tests open with the same three lines: launch the app from the launcher intent, get it past the licence gate, then let it settle. The repetition is noisy and easy to get subtly wrong. I want one shared way to start a test already past the gate.

Each of SettingsPinTest, ProfilesTest, DvrUpgradeTest, SettingsAccountTest and DvrVolumeTest calls AppHost.launch(AppHost.launcherIntent()), sets LicenseManager.unlocked to true, and calls host.settle(). Only the test body after that differs. The shared helpers for these tests already live in the app.screens package beside AppHost.ui(), and the license and dvr tests already import choose and until from there. So a top-level function in that package fits better than a base class or a JUnit rule. It launches, unlocks, settles and returns the host. It takes the intent as a parameter that defaults to the launcher intent, so a later test can start from another intent.

Each test then drops its own startup lines and the imports it no longer uses, whether AppHost, LicenseManager or both. DvrVolumeTest needs care. Today it unlocks only after asserting that a new recording names no volume. With the helper it unlocks first, and that assertion probably does not depend on the gate. It still sets dvr and settles itself, so that part stays in the test. The existing tests going green is the check.